Fragments that build on MySupportFragment reach their presenter in different ways. This one uses a field called presenter, some use mPresent, one uses a field named Mi, and several subclass the base raw and cast the presenter at each call. The base fragment only says which presenter a screen has. It says nothing about the view that presenter serves. We want every fragment to declare both its view interface and its presenter type, and to call the presenter through one consistently named reference. Then the compiler catches a mismatched pairing, and readers stop guessing what each field is.

Today ProfileFragment declares MySupportFragment<ProfilePresenter> and sends every profile edit through a field called presenter. That covers gender, description and birthday, which go through changeUserInfo, and names, which go through changeName. The other fragments are inconsistent. LevelsFragment calls mPresent. MyLikesFragment casts a field named Mi to MyLikesPresenter. CommentFragment and FeedBackFragment extend the raw base type, and CommentFragment casts presenter to CommentPresenter before each call. So the base class probably has more than one presenter field, or a field under an odd name. Its single type parameter also cannot tie the presenter to the view interface the fragment implements.

I am reshaping the base as MySupportFragment<V, P>, where V is the view and P the presenter, with one field, mPresenter. I looked at two lighter fixes. One is to rename the field and keep one type parameter. The other is to keep the casts. Neither lets the compiler check that ProfilePresenter is driven by an IProfileView. Making the view type explicit, here IProfileView, lets the base bind the presenter to the fragment as its view with no unchecked casts. The cost is that every subclass must change in the same pass. That means this fragment and the other fragments that extend MySupportFragment, including the ones that now extend it raw. The presenter classes and the base's own presenter creation still need a look to confirm their generic bounds line up.

In this file nothing changes except the type arguments and the switch from presenter to mPresenter. The callers pass the same infoRe and the same cache:token value, and they set changeType as before. As the class comment says, only one edit can be in flight at a time, and that limit stays.

A test should show that each edit path, gender, description, birthday and name, still reaches the presenter method it reached before. The name path should still leave changeType alone. A compile of all fragments against the new base is the main check.